Two comments in the main menu code describe behaviour that does not match the code. One says the arcade menus are shown in reverse of how they are pushed. The other swaps which direction on the car-select screen changes the car and which cycles its colour. These mislead anyone maintaining the menu flow or input handling, so the comments should describe what actually happens.

For the arcade option, the main menu pushes SCREEN_ROUTESELECT first, then SCREEN_CARSELECT, and presumably the difficulty screen after that. The comment above this claims the stack presents them in reverse, difficulty first. My understanding is that the stack walks through menus in push order: route, car, then difficulty. I should confirm this against the MenuStack navigation before rewording the comment, because the comment must follow the stack, not the other way round. In the car-select key handler, key codes 32 and 16 reset carSpinTimer, and 128 and 64 play a sound and step carColors up or down. The comments label these as vertical and horizontal respectively, which I believe is backwards: 32/16 are probably the horizontal keys and 128/64 the vertical ones. I should check that against the key-code mapping the input layer uses.

This change touches comments only, so there is no runtime effect. I am not reordering the pushes to match the old comment, because the current flow is the intended one. If menu navigation has tests, one that pins down the route→car→difficulty order and the axis-to-action mapping on car select would stop the comments and the code from drifting apart again.